On a crowdfunding card, opening the Contribute screen a second time should show the same default delivery address as the first time. A user who backs out of contributing and comes back may now find the address missing, and needs it shown again.

From the test class, the flow runs like this: an announced card opens a CFDetailActivity, "Contribute" is tapped, and the screen that comes up is reached through CardPaths.follow. On the first visit that screen shows the default address. The suspected fault is that the address is loaded or cached only once, perhaps consumed or cleared when the first screen finishes, so a second launch from the same detail screen comes up without it. I still need to check where the contribute screen gets its default address and what happens to that state on finish before I change any production code.

The test must repeat the exact user path. It opens Contribute, idles, finishes that first screen, taps Contribute again on the same detail activity, and idles again. Then it asserts that the second screen's shown text contains 浦东新区世纪大道100号, which should be the fixture's default address. Using the same detail instance matters here, because a fresh card would hide any state left behind by the first visit.